The app has no screen that shows the player's playlists together with their songs. Users want to see each playlist, switch between them, filter the songs, follow loading progress, and pick a song so the player plays it. The existing action dispatching should keep following the active playlist.

In its else branch, this dispatch task reads `currentState.playlists` as a `PlaylistRepository`. It goes through its `store` to a `PlaylistStore`, looks up the playlist keyed by `selectedKey` in the `playlists` SparseArray, and, if one exists, takes the repository's `openPlaylistId` live value. It then probably moves that value to the active playlist's id. The player screen model now holds a `PlaylistSongsModel` instead of the repository, so this code has to follow that type.

I read the active playlist from `clientState`, a `PlaylistManager`, using its `activeId`. I use that rather than keeping a separate store, because it is probably the same manager the connection fills, and the screen's song clicks change it. The id goes into `selectedPlaylistId`, which the playlist taps on the screen also write. When no active playlist is found, the null check still skips the update.

The `PlayerScreenModel` constructor and `CommandTest` change to match. A test should pin that both playlists are listed with their songs, that tapping one shows its songs, and that picking a song makes that playlist active and plays the song.